The target-achievement screen loses the chosen employee and behaves badly around the employee search. When a month is picked after an employee was chosen, the figures reload for no employee even though the search box still shows that name. Choosing a suggestion from the dropdown, or the suggestion list opening, can start another search by itself. A target of 0 also gives broken percentage and balance values. The screen should keep the chosen employee across month changes, search only when the user types, and show 100.00% with a 0.00 balance when the target is 0.

Right now the month spinner's listener always calls getEmployeeAchievement with an empty string, and the comment admits it ignores whatever employee is chosen in the search box. The fragment never stores the chosen employee's id anywhere beyond the item-click handler, where strEmpId is only a local. So I need a field for the chosen id. It should be set when a suggestion is picked, cleared when the clear action empties the box, and passed on a month change. With no employee chosen the field stays empty, so a month change still requests with an empty empId, just as it does now.

The search suppression is broken by ordering. onTextChanged sets isItemSelected to false, and Android always calls it before afterTextChanged, so the guard in afterTextChanged is always true and every qualifying edit searches. That includes the setText in the item-click handler. Selecting "John Smith" fires another reporting-employee search, which replaces the adapter and pops the dropdown open again. The handler probably sets isItemSelected to true before calling setText, but that value never survives to the check. I will move the reset to the end of afterTextChanged, after the check. That way a true flag suppresses exactly one change and then clears itself.

I am also adding a check on etEmp.isPerformingCompletion(). When AutoCompleteTextView replaces the text because the user picked a suggestion, it sets that state for the duration of the replacement, so the watcher can tell a completion apart from typing. The flag alone doesn't cover this, because the widget's own replacement may happen before the click listener sets anything. The success path of getReportingEmployee currently sets isItemSelected to true after showing the dropdown. Once the flag actually works, that would block the user's next keystroke from searching. So I set it to false there, and typing more characters keeps refining the results.

A simpler option would be to drop the watcher's search entirely and search on a button press. The code, though, is built around live suggestions at two trimmed characters, so keeping that and fixing the guard is the smaller change. Adding a debounce would be a separate concern, and I'm leaving it out.

For the figures, the branch that caps the display at 100.00% and 0.00 balance only triggers when the target is below the achieved sale. With a target of 0 and a sale of 0, that condition is false. The other branch probably divides the sale by the target, which gives NaN or Infinity in the percentage text. Adding a target-equals-zero case to the cap condition makes it show 100.00 and 0.00. I should still check how the else branch computes the balance, to be sure nothing else divides by the target.

Tests should pin down several things. Choosing an employee and then changing the month requests that employee's id. Clearing the box and then changing the month requests an empty id. Picking a suggestion sends no new search request. Typing a further character after results arrive does send one. A response with target 0 shows 100.00 and 0.00, and target 1000 with sale 250 still shows 25.00 and 750.00.